After a user signs in, the device's push token often never reaches the backend. Registering the token needs an active backend session, and signing in only starts that session. So a token that is still stale is never sent, and push notifications don't arrive. The app should register the stale token once the session comes up.

TokenStore subscribes to events on the EventBus. It handles SessionStartedEvent and TokenChangedEvent, and when Google Play services are missing it clears the token through saveToken(null). The registration itself needs the backend session to be active. When the sign-in path checks for a stale token, the socket session probably isn't up yet, because sign-in only starts it. Nothing retries afterwards, so the token stays stale until some later event happens to fire. I'll add a @Subscribe handler for ConnectionChangedEvent. It calls requestTokenRefresh() only when the SocketManager from CoreManager reports isSessionActive() and isTokenStale() is true.

Gating on both conditions keeps this from firing on disconnects or on every reconnect once the token is current. Hooking into an existing signal is better than polling or delaying the sign-in path. I still need to check that ConnectionChangedEvent is posted when the session becomes active, and that requestTokenRefresh() is harmless if a refresh is already running. The test should cover the full flow: register, sign in while an activity is showing, and confirm the server holds exactly the Firebase token. The socket client should keep that token, and after unregistering and signing out the server's list should be empty.